The binder stub for the OAID service, which both answers incoming transactions and calls the remote vendor service, is hard to read and review. Its parameters and locals carry meaningless names such as i, i2, parcel, parcel2, obtain, obtain2, z and readString, so it is not obvious which parcel is the request and which is the reply, or what a boolean means. I want the class to read clearly, with names that say what each value is. Its behaviour must not change in any way, because the parcel layouts and transaction codes are a protocol that vendor services rely on.

Today the class does two jobs. In onTransact it acts as the server side: it answers INTERFACE_TRANSACTION with the descriptor for the current ROM, and it routes the OAID code and the support or track-limited code to replyOaid, replyTrackLimited, or an inline Huawei/Honor branch for code 2. Anything else goes to super.onTransact. In getOaid, isTrackLimited and isSupported it acts as the client: it obtains two parcels, writes the interface token and, for some ROMs, extra strings, calls remote.transact, reads the exception status and then a string or an int, and recycles both parcels. The logic is fine. The problem is only the naming. The four onTransact parameters are i, parcel, parcel2 and i2, and the client methods use obtain and obtain2, so a reader has to work out from usage that the first parcel is written and the second is read.

I am renaming to the conventional Binder vocabulary: code, data, reply, flags in onTransact, and data and reply for the parcel pairs in every helper and client method. The result values get names that match their meaning: oaid in getOaid, isLimited in isTrackLimited, and supported in isSupported. I could restructure more, for example merge the identical Asus/Freeme and Lenovo/Motorola branches, or rewrite the nested ternary in getOaidCode. The existing comment already warns that the accepted codes must stay in step with getOaidCode and getSupportCode, though, and any reshaping there risks changing which code a ROM answers. A pure rename keeps this change trivially reviewable, so I leave the control flow, the branch order and the ternaries exactly as they are.

The things that must not move are the order of parcel writes in getOaid (token first, then appId, appKey, secretKey for Oppo/OnePlus, or appId alone for Coolpad), the transaction codes passed to transact, the readException-then-read sequence, and the recycle calls in the finally blocks. In isTrackLimited the success path recycles reply and then data before returning, and the catch path does the same inside a nested finally. I keep both the order and the redundant null checks, so nothing there changes beyond the identifiers. The flags value goes to super.onTransact unchanged, and isSupported still starts at true, returns true early when the support code is -1, and only turns false on an explicit 0.

A rename like this can go subtly wrong if a swap slips in, such as replyOaid(reply, data), which would enforce the interface on the wrong parcel. So I check each call site so that the incoming parcel always takes the data role and the outgoing one the reply role. A missed rename would probably be caught at compile time, but a swap would not.

The same tidying applies to the retriever class that binds this service. There the hex loop variable gets a real name, the literal 1 passed to bindService becomes Context.BIND_AUTO_CREATE, the null casts on the vivo query go away, and the Nubia and Meizu URI strings are inlined instead of going through throwaway locals. None of that changes behaviour either, and the public names here (getOaid, isTrackLimited, isSupported, getOaidCode, getSupportCode) stay as they are, so callers need no change.

For tests, the valuable thing to pin down is the wire contract rather than the names. A test with a fake remote binder could record the code and the data parcel for getOaid on Oppo-like and Coolpad-like ROM settings and check the token and string sequence. It could feed a reply with 0 or 1 to isSupported and isTrackLimited and check the result. It could also drive onTransact with the OAID code and confirm that the reply holds no exception followed by the string.